The developer options screen gets the wrong settings dependency. Its view model factory is handed the developer settings provider where it needs the app settings, so the screen reads or writes the wrong settings. The screen should receive the app preferences and the app settings it was built to use.

In SwitchingProvider, case 12 builds DeveloperOptionsViewModelFactory from a PairProviderFactory of component.appPreferencesProvider and component.developerSettingsProvider. A nearby comment warns that providers are passed by position, so whichever provider sits in each slot is what the view model receives. The second slot is meant to carry the app settings. Passing developerSettingsProvider there probably type-checks only because both providers fit the slot's type, or the pair is loosely typed. Either way the view model ends up with the wrong object.

The smallest fix is to put component.appSettingsProvider in the second position and leave appPreferencesProvider first, without reordering anything else. I am not changing other cases. I should still check whether developerSettingsProvider is used elsewhere or is now unused. A test should resolve case 12 and assert that the second dependency of the resulting view model is the app settings instance, not the developer settings.